The loading overlay is currently switched on and off through a handful of different calls. Callers use release, stop, resume and dismiss when they mean "hide it", and reset when they mean "show it". Reading any callback means first working out which of these verbs really hides the overlay, and it is easy to pick the wrong one or to suspect differences that may not exist. Every screen (login, index, move stock, process order, insert order, check stock, receive goods) should use one obvious pair of calls for showing and hiding the overlay, with unchanged behaviour.

This listener takes the loading overlay away on every response path shown here except the empty "Magazijn" one. On a login failure it clears the stored pin, calls release() on the overlay and shows a toast. In the index case it removes the back callback, starts the next activity and releases the overlay. In the move stock case it releases the overlay before showing the "article not found" dialog, again after filling in the amount field and clearing stockLookupOnly, and again in the JSONException handler. The process order branch releases it after updating the view model, and also in its error handler. Other classes do the same job with stop(), resume() or dismiss(), and they bring the overlay up with reset(). None of these names says plainly whether the overlay ends up visible.

I want one verb for each direction, show and hide, and every caller moved over to it. I could keep one of the existing names, but release suggests freeing a resource, resume and reset suggest a state machine, and dismiss sounds like a dialog, so none of them reads cleanly as the opposite of showing. Keeping the old names as aliases would leave the confusion in place. The better choice is to drop them, so that any caller I miss fails to compile.

The main risk is that the old methods were not really identical. Comments here talk about the scanner being "released", and elsewhere about errors that do not "resume the scanner". So before folding release, stop, resume and dismiss into one hide, I need to check in the overlay class whether any of them also touched scanner state or anything else. If one did, that extra step has to stay with the callers that relied on it. The empty "Magazijn" branch does not hide the overlay in this listener. That happens when the dialog button is pressed, in MoveStockDialogAction, which is moving to hide() too, so that ordering stays the same.

Besides the callers, the overlay class itself has to expose the new pair and lose the old names, and every other user needs the same rename. A test should confirm that each of these success and error paths leaves the overlay hidden, and that show followed by hide returns it to hidden. It should also check that calling hide when the overlay is already hidden does no harm, because several paths may now call it twice.